This view model refers to the image compression library and the coroutine dispatchers through short, unclear names like `f_2`, `h_2` and `h1_2.c()`. Nobody can tell what they do without digging. The same cryptic references appear elsewhere in the app. I want the code to name the recognisable library entry points and standard dispatchers directly, with behaviour unchanged, so maintainers can read and safely modify the photo save and compress flow.

Right now `handleBitmapToFile` saves the bitmap as a full-quality JPEG inside `withContext(h1_2.c())`. The compress path starts a builder with `f_2.o(context)`, passes the URI list and the compress directory path, filters out GIFs with `isNotGif`, and registers an anonymous `h_2` listener. None of these names says what it is. From how they are used, I read `h1_2.c()` as the IO dispatcher and `h1_2.e()` (used in the settings cleanup) as Main. I read `f_2.o` as `Luban.with` and the listener type as `OnNewCompressListener`. I'm replacing each with the real library symbol rather than adding a local alias or wrapper, because another layer would only hide the meaning again.

The chained builder calls (`.z`, `.F`, `.l`, `.B`, `.p`, `.C`) keep their current names. Renaming those is a separate step that needs a check of what the builder type really exposes. The listener in this file was `h_2` while `CompressCallback` implemented `i_2`. Both now map to `OnNewCompressListener`, so I still need to confirm the overrides (`onStart` and the rest) line up in both places. The same dispatcher swap has to happen consistently in `CountryCodeViewModel`, `SettingsActivity`, `BillingPayApi`, the audio log manager and the match view holder. The picker compression engine and its callback move to their real interfaces too. A compile is the first check. After that, saving should still happen off the main thread, compressed output should still land in the compress directory, and GIFs should still be skipped.